The lock helper that acquires a mutex without an owner still depends on an opaque internal mutex type and its unclear single-letter method. The lock code elsewhere is moving to the standard kotlinx.coroutines Mutex. This helper should take that Mutex and lock it the same way, so acquire and release stay consistent.

Today `LockWithoutOwnerFunction.invoke` casts its first argument through `ma.a_2` to `ma.c_2` and calls `mutex.c(continuation)`. It then compares the result against `COROUTINE_SUSPENDED` to decide whether the caller suspends. Other places are switching to `kotlinx.coroutines.sync.Mutex`: `OpenChannelCoroutine` now casts the holder's `T` to `Mutex` and releases it with `unlock(null)`, and `LockState` and `CallbackAction` do the same. If this function still expects `ma.c_2`, the cast can fail at runtime once the caller passes a standard `Mutex`.

I cast `p0` straight to `Mutex` and call `lock(null, continuation)`. The null owner matches the name of this class and the `unlock(null)` calls elsewhere. The suspend-marker check after the call stays as it is. Any remaining users of `ma.c_2`/`ma.a_2` probably still need a look. A test should pin down two cases: with an uncontended mutex the call returns without suspending, and under contention it returns the marker and later resumes holding the lock.